The test comments across the suite begin with requirement tags such as WEB-4, WIFI-8, WIFI-9, WEB-2 and WIFI-13. These codes mean nothing to someone reading the test on its own, and they tie the tests to a numbering scheme that can drift or be renumbered. Each comment should read as a plain description of the behaviour the test checks, with no tag prefix. No test behaviour, assertion or name should change. The result matters because a comment should explain itself without a cross-reference, and comments that cite stale codes mislead.

In WifiDeviceJobsTest, several inline comments and Javadoc summaries start with a code and a colon. Examples are "WEB-4: the page's 打开 sends the pack's DT_TURN_ON", "WIFI-8: its row opens its page" and "WIFI-9: the group's sort screen…". The sentence after the code already says what the step or test checks. The prefix adds a reference a reader cannot resolve from the code itself. The same pattern appears in other test classes, including AccountJobsTest, DtLockPageTest and RemoteCommandTest. So this is a sweep across the test sources, not a fix in one file.

I could swap the codes for something more descriptive or move them into a test annotation. That keeps the dependency on the external numbering, which is the thing I want to drop. Stripping the prefix is the smallest change that works. The leftover text then needs its first letter capitalised, because many of these sentences begin lowercase after the colon, such as "its row opens its page" and "unbound from its page". Some class-level Javadoc names two codes at once ("WEB-6 and WEB-11:"), and others put a qualifier after the code ("WIFI-13, remote path:"). In those cases I keep the qualifier, as in "Remote path: …", and drop only the code.

Only comments change. The assertions, the task IDs passed to page.call, the method names such as rowOpensRenamesAndDeletesTheDevice and myWifiDevicesAreSorted, and the await conditions all stay exactly as they are. No test needs to cover this. The existing tests should still compile and pass unchanged. Afterwards I should search the test tree for leftover tag patterns like "WEB-" and "WIFI-" in comments, so none are missed in the other files.